The web view client for news pages calls its fragment and helpers through short, unclear names such as `r()` for the host activity and `e_2.a` for the connectivity check. Its sibling fragments are moving to the standard Fragment API and a shared network helper, and this class no longer fits with them. I want it to use the same readable calls without any change in behaviour: no ad during the initial load, an ad only on back-navigable navigation, the same error handling, and the same toolbar title update. Without this it is hard to read and to keep in step with the rest.

Right now `NewsWebViewClient` reaches the host activity through `fragment.r()`, which it calls up to five times per callback. It checks connectivity in `onReceivedError` through `e_2.a(...)` from an unclear `d.g.c.e1` package. It asks the activity's `adProvider` `isAdReady` and then `showAd`. The neighbouring `NewsWebFragment`, `StickyNewsFragment` and `TvYoutubeFragment` are moving to `getActivity()`, `getArguments()`, `getView()` and the `common.utils.net.helper.NetworkUtils` helper. This client holds a `NewsWebFragment`, so it should match: every `r()` becomes `getActivity()`, and the connectivity call becomes `NetworkUtils.isOnline`.

The ad branch goes through the provider's current method names, `canShowAd` and `loadAd`. The call site keeps its shape: same arguments, and the same `true` flag. I'm keeping the guards as they are. That means the `instanceof BaseActivity` plus `isDestroyed()` check before casting, no ad while `initialLoad` is still true, and no ad unless `view.canGoBack()`. The API 23 split in `onReceivedError` stays too, since `WebResourceError.getDescription` only exists from M. I'm not caching `getActivity()` in a local beyond what the code already does. That would be a separate refactor, and `getActivity()` can turn null between calls, just as `r()` could. The `instanceof` checks already cover that for the cast.

Other files have to agree. The ad provider class probably needs to expose `canShowAd` and `loadAd` with these parameters, and `NetworkUtils` needs an `isOnline(Context)` overload. I still need to check both before building, because the sticky fragment calls `isConnected` on the same helper. A test should pin down three things. First, no ad call happens while `initialLoad` is true or when there is no back history. Second, when a BaseActivity is attached, `onPageFinished` still sets the toolbar title from the WebView title. Third, the offline error path still fires when the connectivity helper reports no network.